The floating-text decider classes and their shared interface use misleading parameter names. The list is called `arr`, and the two integers being compared are called `all` and `partyAllyDamage`. Those names suggest a mode flag or a party-damage setting, but the local decider uses them as two ids and only shows damage, heal and shield-damage texts when they are equal. Anyone reading or implementing these callbacks has to guess what to pass. I want the parameters renamed to say what they mean, the local decider's header comment to match, and behaviour left exactly as it is.

In the local decider, addFloatingTextDamageCondition, addFloatingTextHealCondition and addFloatingTextShieldDamageCondition each compare `all == partyAllyDamage`. When the two match, the method appends a FloatingTextFadeTopDamage, FloatingTextFadeTopHeal or FloatingTextFadeTopDamageShield at x, y. Otherwise it adds nothing. addFloatingTextHeal is empty, and its comment says the player's healing isn't shown. The names hide the intent. The comparison only makes sense as "the character that caused this is the local player", so I'm renaming the first int to causerId and the second to localId, and the list to texts. The header comment and the inline comment about the exact integer match both name the old parameters, so they need the same update or they become wrong.

I'm keeping this a pure rename and not changing the ints into a richer type or a boolean. Changing the type would touch every call site. A boolean would also move the decision out of the decider, and the decider exists to hold that decision. Java parameter names are not part of the call signature, so callers compile unchanged. For consistency I'll still rename the parameters in IFloatingTextDecider and in AllFloatingTextDecider, whose methods ignore the ids and always add the text, and whose plain heal method does add a heal text. Callers are worth a quick look to confirm the ids they pass really are the causer's id and the local player's id, which the new names now claim. I'm inferring that from the logic, not confirming it.

There is no behaviour change to guard against, so existing tests should keep passing. A test should pin down that the local decider adds exactly one text of the right type when causerId equals localId and none when they differ, and that its addFloatingTextHeal leaves the list untouched. The all-decider should add the text regardless of the ids.